HomeBinding exposes the notification-access switch under two names: notificationSwitch and enableIslandButton, which is an alias for the same view. The second name hides what the switch is and sounds like it turns the island on. Expose this switch under one clear name only.

HomeBinding's constructor assigns the same notificationSwitch argument to two fields, notificationSwitch and enableIslandButton. The class comment even explains that enableIslandButton is HomeFragment's name for the notification-access switch. That name is misleading, because the actual island toggle is dynamicIslandEnableSwitch. A reader of HomeFragment could easily think enableIslandButton enables the island, when it really reflects whether the notification listener is enabled. I could keep the alias and just document it better. But a second field pointing at the same view only adds confusion, so I'm removing enableIslandButton, and the comment is trimmed to match.

Every HomeFragment use has to move to notificationSwitch: the two setChecked calls (the listener-enabled state, and forcing it to false), the CheckChangeListener(0, this) registration, and the HomeClickListener(this, 1) click listener. The comment requires keeping the order where the initial setChecked calls run before the listeners are attached, so startup does not look like a user toggle. Any other references to enableIslandButton elsewhere in the project still need a look. A test should check that the notification switch's starting checked state matches listener access and that a programmatic setup does not trigger the change listener.